The playback and navigation code logs through com.sankuai.andytools.LogUtils2 in some places, while the rest should use LogUtils. I want every call site on the same logger class. Logging output should stay as it is. Then debug and verbose messages from the playback presenter, agents and location provider all flow through one place.

In FloatFoldedPlaybackPresenter, onDestroy logs "onDestroy() called" via LogUtils2.debug before removing the progress listener from ReplayPlayback. The same pattern appears across DebugLabel, CommonData, NaviPlaybackActivity, PlaybackAgent, PlaybackControlHelper and MTLocationEngineProvider. They call LogUtils2.debug, LogUtils2.d and LogUtils2.verbose. The need is consistency: two parallel logging entry points in the same package are confusing and split configuration.

The simplest approach is to swap the import to com.sankuai.andytools.LogUtils and rename each call. Tags, messages and the CharSequence casts stay untouched. Wrapping one class in the other would only keep the split alive. I still need to confirm that LogUtils has debug, d and verbose overloads matching what LogUtils2 accepted, including the CharSequence parameter. Other files beyond these probably reference LogUtils2 too, so I'll search the whole project. A compile of all affected modules is the real check. Beyond that, a quick log-output spot check in playback confirms the messages still appear.